The secure-page settings use misleading field names. The access-denied page's asset id is stored in a field called maxAttempts, which needs a comment to explain it. The logo, show-logo and security-level fields are misnamed the same way. Rename them to say what they hold so readers and editors of this code aren't misled.

Right now the settings dialog loads successPanel.selectedAssetId from settings.maxAttempts and writes getSelectedAssetId() back into it in saveSettings. A comment has to explain that maxAttempts really carries the access-denied page's asset id. The other SecureBean fields are just as off. loginAssetIndex holds the logo image, encrypted is really whether to show the logo, and timeoutMinutes is read as the security level. I'm renaming the bean's fields to accessDeniedAssetIndex, logoAssetIndex, showLogo and securityLevel. I'm not adding accessor methods that keep the old names alive, because that would keep the confusion around.

Serialization depends only on the order of the writes and reads and on the version number, not on field names. So I keep the order (int, boolean, int, int) and version 1 as they are, and existing stored data should still load. The dialog, SecurePageModule, PublishedSiteTest and RulesTest all need to switch to the new names, and any other code that reads these fields probably needs a look too. A test should confirm that a round trip through writeObject and readObject keeps every renamed value. It should also check that saveSettings stores the selected asset id in accessDeniedAssetIndex.